In the "more" icon rotation animation, the animator variable is named `rotationY`, but it animates plain "rotation" around the Z axis. The misleading name suggests a Y-axis flip. It should be renamed to say what it does, with no change in behaviour.

`rotationAnim` builds an ObjectAnimator on `binding.ivMore` for the "rotation" property. When `isShow` is true it goes from 90 to 0, otherwise from 0 to 90. When the animation ends, a listener sets the view to VISIBLE or INVISIBLE, and the animator runs inside an AnimatorSet for 200 ms. The local is still called `rotationY`, which implies the Y-axis property. Anyone reading it could think the icon flips in 3D, or could "fix" the property string to match the name and change the visual. The name is wrong; the property is right.

So I rename the local to `rotation` everywhere it appears: its declaration, the `addListener` call and `set.playTogether`. I am not switching the property to "rotationY", because that would alter the effect users see. Start and end values, duration, listener and the early VISIBLE set all stay as they are. This is a pure rename, so a test only needs to confirm that the icon still ends up visible or invisible according to `isShow`.